When a user picks a saved card in the ePayment form, the card code stored with that card is read and handed to the next screen with the token and card type. The selection should no longer carry the card code. Only the card's identifying details and the order details should go along, in both payment forms.

The item-click handler on the stored card list builds an Intent for RememberCardActivity. It reads the token, the card code and the card type from storedCardList at the tapped position, then puts the code in as a "cardcode" extra next to subscriptionid, cardtype, amount and orderid. PaymentFormActivity does the same thing with its CARD_CODE extra when it opens RememberPinActivity. I want to stop reading getCardCode() in both handlers and stop putting the extra. I prefer that to passing an empty or null value, because a receiver could treat "present but blank" differently from "absent".

The receivers need a look. RememberCardActivity and RememberPinActivity probably call getStringExtra for the code. Once the extra is gone they will get null, so any place that dereferences or formats it has to handle that, or the read has to be dropped. A test should tap a stored card and check two things about the launched Intent. It should still carry subscriptionid, cardtype, amount and orderid with the same values. It should have no cardcode extra.